When hiding photos fails partway, for example because a copy throws, the error is swallowed silently. The folder list is never updated, so folders whose photos were already moved stay listed as unhidden, and the screen is left inconsistent. A failure should be logged, and folders that finished hiding should still be removed from the list.

Right now hidePhotos declares hiddenIndices inside the try. It adds a folder's index as soon as the loop reaches that selected folder, before any files are copied. The RemoveFoldersCoroutine call on Dispatchers.Main runs only when the try completes. The catch block is empty, so any exception leaves the UI untouched and nothing is logged. I can't simply call the removal from the catch as things stand, for two reasons. The list isn't in scope there. It would also wrongly include the folder that was mid-copy when the failure hit.

So I'm moving hiddenIndices above the try, and I'm adding each index only after that folder's copy loop finishes. That makes the list mean "fully hidden" and no longer "attempted". In the catch I print the stack trace and run the same RemoveFoldersCoroutine on Main with whatever indices were collected. If the failure comes early, before any folder finishes, that list is empty, and RemoveFoldersCoroutine probably needs a check that it handles an empty list and still clears any progress state. The thumbnail export path has the same silent catch and gets matching logging and dismissal of its loading dialog. A test should force a copy failure on the second selected folder and assert that only the first is removed.